On the share page, long-pressing a picture in the web view is meant to save it to the device. Today the save runs straight away, without asking for storage permission first. If the app has not yet been granted read and write access to external storage, the save cannot work, and the user gets no chance to allow it. The long press should ask for the storage permissions when they are missing. Once the user allows them, it should go on to save the image and show the usual "保存成功" toast. It should save without asking when access is already granted.

Right now the long-click listener on the share web view checks that the hit-test result is an image. It cuts the base64 payload off the data URL with `imgurl.substring(22)` and calls the private `save()` directly. `save()` decodes the base64 and writes a file, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing on that path checks or requests those. The existing test granted both permissions to the application after the page had loaded, and never long-pressed a picture. So the case where they are missing was never exercised.

The activity already goes through a PermissionsDispatcher companion, `ShareWebViewActivityPermissionsDispatcher`, for its `onNeedsPermission` flow, with the same two-permission array. The natural fix is to annotate `save()` with `@NeedsPermission` for those two permissions and call `saveWithCheck` from the listener. The dispatcher then gets a new request code next to the existing one, a `saveWithCheck` method, and a matching case in `onRequestPermissionsResult`. That case calls `save()` only when `verifyPermissions` accepts the grant results. `save()` has to drop `private` so the dispatcher can reach it. I prefer this to checking and requesting by hand inside the listener: the result comes back through the same callback the activity already forwards, and the code stays consistent with the other permission use in this class.

Edge cases: if the permissions are already held, `saveWithCheck` saves at once. If the user denies, nothing is saved and no rationale or denial handling is added. `substring` is set before the check, so it still holds the payload when the deferred `save()` runs after the grant. I should make sure `onRequestPermissionsResult` in the activity really forwards to the dispatcher for every request code, not just the old one. That still needs a look.

The test should stop pre-granting permissions. It should build a small PNG and encode it into a `data:image/png;base64,` URL, then set that as an IMAGE_TYPE hit-test result on the shadow WebView and fire its long-click listener. It then checks that exactly the read and write storage permissions were requested, in that order. After granting them through the host, it checks that the toast reads "保存成功". The rest of the share flow continues as before.